Sending a large picture in group chat permanently alters the user's own image. When a picked file is over 500 KB, the app shrinks it and writes the smaller version back over the original on the device. The user's gallery copy ends up degraded. Large images should still be sent in reduced form, but the source file the user picked must stay untouched.

Today, in the chat group image handler, I take the first picked image and choose its path from the compressed, original or plain path. If that file is larger than 500 KB, I decode it, scale it to fit 500x500 and compress it to PNG at quality 90. Then I open a FileOutputStream on the same File and overwrite it. The upload dialog reads from that path, so the overwrite is how the smaller bytes get uploaded. The cost is that the user's picked file, which may be the gallery original, is destroyed.

My fix is to write the resized bytes to a new file in requireContext().cacheDir, named with DateUtils.getCreateFileName("IMG_") plus ".png". Then I point path at it, so path becomes a var. Files under the limit, and those that fail to decode, keep their original path. If an exception happens before the reassignment, path still points to the untouched original. A test should check that the picked file's size and bytes are unchanged after sending a large image, and that the uploaded path is in the cache directory. Cache files are never deleted here, which probably deserves a later look.